On the native CMS page, when the page data request fails, the error view appears with a retry button. Tapping retry soon after the failure does nothing. The page stays on the error screen until the user waits out the throttle window and taps again. Users who tap retry straight away should see the floors load as soon as the service answers again. That should hold even if the tap comes within a few seconds of the failed load.

loadData returns early while isRequesting is set. The comment there says the flag clears on a refresh or 3000 ms after it was set, whether or not the response has arrived. A failed request puts up loadingView.showErrorMessage, and its click listener calls loadData(false) and then SensorsDataAutoTrackHelper.trackViewOnClick(view). If the user taps within that window, the guard is still held and the call is dropped. So the retry button does nothing. I could shorten the timeout or clear the flag in the error callback. But the timer exists to throttle bursts, and the retry tap is the one clear signal that the user wants a fresh request. So I'll clear isRequesting inside the retry click handler, just before loadData, and update the throttle comment to list the retry as a third way the flag clears.

Allowing an overlapping request raises a worry. The first load's worker is still running when the retry starts, and it currently sets backgroundImageHeight and backgroundImageView directly from the background thread while building adapters. Two loads racing could leave the scroll listener measuring a view that isn't in the adapter list shown. I'll build the image into a local final newBackgroundImageView. I'll assign it, and reset backgroundImageHeight to 0, on the main thread together with the adapter swap, so the field always matches the adapters on screen.

The test registers a gateway handler that throws a GatewayError for node_cms.getIndexNativeData. It idles 100 ms for the delayed first load, then polls until btn_refresh is shown. Next it restores the real handler and clicks retry well within 3 s. It asserts that "冬季艺术品拍卖专场" appears, and restores the handler in a finally block.